In the AdMob banner code, the layout refresh and margin calculation take extra steps because of single-use temporary locals. The code should read more directly while behaving exactly as before. Custom offsets must still be clamped to the cutout inset, and hidden banners must still be skipped.

In the refresh path, the banner returns early when advertView is GONE. Otherwise it builds a FrameLayout.LayoutParams from GetLayoutParams, stores it in newParams, applies it with setLayoutParams, and then calls UpdateWidthAndHeight. Inside the margin logic for PositionCustom, it computes newLeftMargin and newTopMargin with ternaries and then copies them onto newParams. Each of these temporaries is read once and then dropped. I plan to pass GetLayoutParams() straight into setLayoutParams and assign the two ternaries directly to leftMargin and topMargin. I keep the ternaries rather than switching to Math.max so the clamping rule stays as easy to read as its comment, which explains that an offset of 20 with an inset of 80 becomes 80.

Behaviour must not change. The comparisons stay as horizontalOffset < extraLeftMargin and verticalOffset < extraTopMargin. When the offset equals the inset, the offset itself is used, which gives the same value either way. The early return on GONE still comes before the params are built, and UpdateWidthAndHeight still runs afterwards. A test should check that custom offsets below, equal to, and above the inset give the same margins as they do today.